The check that decides whether a TON-brand user is on the men catalog relies on an oddly named, unclear helper (`atalogExtensions`) that probably does not resolve, so the account authentication screen may fail to build. The men catalog should reliably show the men image instead of the women image.

Right now `isMenCatalog` runs on `schedulers.io` and returns `brand.isTon` combined with `atalogExtensions.isMen(catalogAppSetting.get())`. That receiver name looks misspelled and is unclear, and it is probably unresolved in this file, so the men/women image choice cannot work as intended. I could rename it to whatever catalog extension helper was meant, but I would first have to confirm that such a helper exists and behaves correctly. It is simpler to compare the stored setting directly with `Catalog.MEN`, which only needs an import of `com.obrario.wcs.model.Catalog`.

The `&&` still short-circuits, so the setting is read only for TON. Any other stored catalog value gives false, which means the women image is used. Tests should cover three cases: TON with MEN returns true, TON with another catalog returns false, and a non-TON brand returns false.